The dashboard overview's labels card and the favorites card take a flag named "empty" (setEmpty and setDashboardOverviewEmpty), but the adapter passes isNotEmpty() into it. The bindings and their comments then reason about it under inverted names. That makes the code read backwards: a reader who trusts the names expects the empty view to appear when the list is empty, and the comments say the opposite. The wanted outcome is that every name and comment matches what the value actually means, with on-screen behaviour unchanged, so the visibility logic can be maintained without mental inversion.

Today the adapter calls labelsBinding.setEmpty(labels.isNotEmpty()) and favoritesBinding.setDashboardOverviewEmpty(favorites.isNotEmpty()). Inside the bindings, the stored field called empty therefore holds "not empty". The local notEmpty is computed as !safeUnbox(empty), so it really means "empty". The empty view ends up visible only when that local is true and loading is false, which is the correct behaviour. The names and comments, though, describe the inverse. The favorites binding has the same problem with notOverviewEmpty and its "Bit 256 means the overview is not empty" comment. The class doc comment listing bit 1 as setEmpty is also misleading.

There are two ways to fix this. The obvious one is to keep the setEmpty name and pass isEmpty() from the adapter. That would flip the meaning the bindings receive, and I would then have to invert the visibility logic and the 0x200/0x400 (and 128/256) branch bits in both bindings, which risks changing behaviour. Renaming the setters and fields to setNotEmpty/notEmpty and setDashboardOverviewNotEmpty/dashboardOverviewNotEmpty leaves every computation identical. Only the identifiers change: the local becomes empty or overviewEmpty, and the comments are rewritten to say what they actually compute. For example, a null notEmpty counts as empty, and bit 0x400 is set when notEmpty unboxes to false. So I am doing the rename.

The rename has to reach everywhere the names appear. That means the abstract declarations and public fields in DashboardOverviewBase and FavoritesCardBindingBase, the overriding setters and rebind code in both bindings, the bit-description doc comment, and both adapter call sites. Any layout XML or other code that refers to the old variable names probably needs the same rename, and I still need to check that. Null handling is worth spelling out. safeUnbox maps null to false, so under the new names a null notEmpty is treated as empty, and the empty view shows if nothing is loading. That is the same result as before, just described correctly now.

A test should pin down that behaviour is unchanged. With notEmpty=false and loading=false, the empty view is VISIBLE. With notEmpty=true, or with loading=true, it is GONE. With notEmpty=null and loading=false, it behaves like false. The same table applies to the favorites card's empty text: with notEmpty=false and binding=false the visibility is 0, and with notEmpty=true it is 8.